The "Me" screen opens the About, Privacy Policy and User Agreement pages through CommonWebViewActivity's static launcher, but that launcher has an unclear name, x0. The launcher should carry a descriptive name and every caller should use it. That keeps the entries readable and consistent with other screens' start helpers.

In the MeFragment click handler, the ITEM_ABOUT, ITEM_PRIVACYPOLICY and ITEM_USERAGREEMENT cases each call CommonWebViewActivity.x0 with the context, an ApiEndpoints URL and a null params map. The name x0 says nothing about what it does. Other activities here, such as FeedBackActivity and RegisterActivity, expose a static start(Context, …) helper, so I want the web view launcher to follow that convention as start. I am renaming it instead of adding a second alias next to x0, because two entry points with the same behaviour would drift apart.

The arguments stay exactly as they are, including the null third argument, so behaviour is unchanged. I still need to check that start treats a null map the same way x0 did. The same rename has to reach every other caller, for example BannerClickHandler, which passes an empty HashMap. A compile of the whole project is the real check: any leftover x0 reference will fail to build. A quick manual tap on the three menu items should confirm each one opens its page.